The test host decides whether a posted call has been answered with a plain text search, but fetches the answer by actually parsing the messages. The two can disagree, so a wait can stop too early or miss a real reply. They should use one rule.

Right now `replied(id)` looks at the scripts from `seen` onward and checks whether any of them contains the literal text `"callbackId":"<id>"`. `reply(id)` does it differently: it runs each script through `message()` and compares the parsed `callbackId` to the id. These can give different answers. A reply written with a space after the colon, or with escaped characters in the id, is found by `reply` but not by `replied`, so the wait (probably in `settle`) keeps going until it gives up. The reverse also happens: the same text nested inside some other payload counts as a reply for `replied`, while `reply` then finds nothing and returns null.

I'll move the parse-and-compare loop into a private static helper that takes a list of scripts and the id, and have both methods call it. `replied` becomes "the helper found something in the unseen sublist". I could make the search string more tolerant instead, but that is still pattern matching and would drift from `message()` again. Scripts that are not messages already come back null from `message()`, and the helper skips them. Parsing on every poll costs a little more, which is fine in a test host. A test should check that a reply with non-compact JSON ends the wait and is returned by `reply`.